When an entity is written to XML, the optional attributes that are left out when null (TransferOwnershipToInventoryOrg and CheckDigit here, and similar ones on other entities) still read their value even when that column was never loaded and unloaded output is not allowed. Only loaded columns, or all columns when unloaded output is allowed, should be read, as for every other attribute. The XML itself should not change.

Today the XML writer tests `null != obj.getTransfer_Ownership_To_Inventory_Org()` before `(allowUnloaded || loadedFlags.get(30))`, and `null != obj.getCheck_Digit()` before the check on flag 32. Because `&&` evaluates left to right and stops early, the getter runs even for a column that was never loaded. The loaded-flag test then drops the attribute anyway. Other attributes, such as AllowMultipleUsersInLocn and Lockid, check only the template and the loaded flag, so the nullable ones are the odd ones out. Reading an unloaded field probably returns a meaningless default, or does work that nobody wants.

I will move the loaded check ahead of the null test in both conditions. The attribute is still written only when it is selected, loaded (or unloaded output is allowed), and non-null, so the XML stays the same. I could nest the loaded check inside the if, as the Description writer elsewhere does, but a flat reorder is smaller and matches the neighbouring lines. The same reorder is needed wherever this pattern appears on other entities.

Tests should cover three cases. With flag 30 or 32 unset and allowUnloaded false, the getter is not called and the attribute is absent. When the column is loaded but null, the attribute is omitted. When it is loaded with a value, the attribute is written.